When a request handler is built with the name-only constructor, its request type is always null, so such handlers never get parsed input data even when they declare an input type. They should get their input parsed the same way as handlers built with path elements.

Right now this constructor normalizes the name and then hard-sets requestType to null, with a comment saying these handlers never receive parsed input. A subclass that declares an INPUT type through RequestHandlerBase<INPUT, OUTPUT> and uses this constructor therefore loses its input type. The comment does not say how the constructor with path elements resolves the type; I need to confirm how it does that and match it here. Calling a shared helper would be cleaner, but it is unclear whether one exists, so I am inlining the same resolution and its comment points back to that constructor.

The resolution walks up from getClass(), stops at Object, and takes the first generic superclass that is a ParameterizedType. It then uses that type's first type argument. If none is found, requestType stays null, so raw subclasses behave as before. One edge case: if an intermediate parameterized class is not RequestHandlerBase itself, argument zero may not be INPUT, and that is probably the same with the other constructor. A test should build a concrete handler with a declared input type through the name-only constructor and assert that requestType equals that input type. It should also check that a raw subclass still gives null.